The notification list reads the notification model through field names that don't describe the data and don't agree with the rest of the code. Read state, avatar, message text, relative time, follow flag and the user's id are each called something different in the list adapter and in the click handler. That makes the code hard to follow and makes a wrong field easy to pick. I want one consistent set of names, probably matching the server's response keys, used everywhere. The list should look and behave exactly as it does now.

Today the adapter decides the row background from n.readFlag, loads the avatar from n.avatarUrl, and strips anchor tags from n.title. It shows n.date, shows the follow button when n.followable is "1", and hides that button again when readIds contains n.id. The click handler touches the same objects under yet other names: profileFlag, readStatus, notificationId, profilePicUrl and profileName. I'm renaming the model fields once, probably to the keys the server sends: isRead, userProfileUrl, remark, timeDiff, isFollow, userUid, srNo and name. I'm choosing that over adding aliases or getters, which would keep two names alive for every value. Every reader then changes in the same step, including the click handler and the video adapter, whose model moves to thumbPath and videoLikes. Anything else that reads these models still needs a look.

One rename carries meaning. The follow-button check looks up n.id in readIds, but the click handler opens a profile by a user id and marks a notification read by a separate notification number. readIds probably holds user ids, so I'll check userUid there and keep srNo for the mark-read call.

Everything else stays as it is. A null isRead or isFollow still throws on equals. An empty userProfileUrl still falls back to ic_profile_red, and a null one still throws and is caught below. Tests should cover several cases: isRead "1" gives a white row and any other value gives the highlighted row and date colour; an empty userProfileUrl loads the placeholder; anchors in remark reduce to their inner text; timeDiff reaches the date view; and the follow button is visible only when isFollow is "1" and userUid is not in readIds.